The live player's like animation reads as if it were about comments and scrolling. The stats callback passes the total like count to a static helper named for scrolling comments. That helper builds a ticker named for comments, which in fact shows flying hearts. The local variables inside it hold the opposite of what their names say. Anyone tracing why hearts appear has to work this out by hand. I want the names along this path to describe likes and hearts, so the code can be read without that translation. What viewers see should stay exactly the same.

Today `LiveStatsCallback` calls `LivePlayerActivity.scrollCommentsTo` with `stats.getTotalLikes()`, which forwards to `smoothScrollToIndex`. Nothing scrolls there. It computes `index / 5` rounded up into an array called `seconds`, puts 5 into an array called `engine`, and posts a `LiveCommentTicker` on `scrollHandler`. The ticker's constructor takes `(activity, remainingSeconds, commentsPerSecond)`. So `engine` is really the remaining-seconds holder and `seconds` is really the per-second count. Each tick copies that count and calls `showFlyingHeart(false)` once per 100 ms. It then reschedules itself on the activity's handler every 1000 ms. The names come from scrolling and comments, and the behaviour is hearts for likes.

I am only renaming, not reworking. The arguments already land in the right constructor slots, so swapping the order or changing the maths would risk a behaviour change for no gain. I fold the rounding-up into a single expression, `likes / 5 + (likes % 5 == 0 ? 0 : 1)`, and name the arrays `heartsPerSecond` and `remainingSeconds` to match the parameters they feed. The handler becomes a heart handler, along with its static getter. The ticker class and its field and local names move to heart wording, and the comment above `showFlyingHeart` that names the ticker must follow. The caller in `LiveStatsCallback` changes too. I should grep for any other users of the old static names before finishing. Separately, the recent-events path has the same problem: `SuggestedVideosCallback`, its type token and `loadSuggestedVideos` serve recent events. I rename those as well, along with the reference in `EventsListingFragmentTest`.

Edge cases stay as they are. Zero likes gives zero hearts per tick, and the ticker still runs its countdown. A count like 7 rounds up to 2 per second, while 10 gives exactly 2. Each burst still copies the count at tick time, so later changes do not affect a burst already running.

A test should pin the mapping from likes to hearts. It should feed a stats response with a known like count and check that each one-second tick shows the rounded-up fifth of it as flying hearts. It should also check that the ticking stops once the remaining seconds run out. That way the rename is proven not to change what viewers see.